The wallet screen's record loading is buried inside the screen composable, and its failure handling has drifted from the rest of the app. When loading fails, the screen shows its own error view: a full network-error page for timeouts or lost connection, and otherwise the raw error message with a "重试" link. The balance also shows "--" until a value arrives. We want the wallet to stop using this wallet-specific error view and to show a plain zero balance by default. The screen should be simpler and behave more like the other screens.

Right now `MyWalletScreen` defines `load()` inline. It skips the call if `isLoading` is already set. Otherwise it clears `errorMessage`, fetches the user's info and takes `balance` from it only on success, then fetches page 1 of payment records. On success it builds month sections and marks months it has not seen before as expanded. On error it stores the exception message, falling back to "加载失败", and empties `sections`. In this helper file, `WalletErrorPlaceholder` turns that stored message into the UI. It shows `NetworkErrorState` when `isTimeoutError` matches, and otherwise a grey message text plus a clickable orange "重试" label.

I am dropping `WalletErrorPlaceholder` completely, along with the imports only it used: `clickable`, `Arrangement`, `Column`, `Spacer`, `height`, `Text`, `sp`, `isTimeoutError` and `NetworkErrorState`. `WalletLoadingPlaceholder` stays. `WenbanEmptyState` stays imported, so it is probably the fallback when there is nothing to show. This file keeps `MallApiService`, `UserApiService`, `NetworkResult`, `safeApiCall`, `CoroutineScope`, `launch`, `MutableState` and `SnapshotStateMap`. That is where the screen's new one-line `load()` delegates, passing `scope`, `isLoading`, `errorMessage`, `userApi`, `balance`, `api`, `sections` and `expandedMap`. I am moving the loading logic here rather than rewriting the screen around a view model, because it keeps the change small and keeps the state objects where they already live.

`balance` becomes a non-null `mutableStateOf(0.0)`, so the loader's signature has to take a `MutableState<Double>`. A null balance coming back from `getUserInfo` then needs handling, probably by keeping the current value. Any call site of `WalletErrorPlaceholder` must go too, and the balance text should no longer format a "--" case. `errorMessage` is still passed in, so I need to check what the screen still does with it now that the dedicated placeholder is gone.

A test should pin down a few things: a second `load()` while one is running does nothing; months the user collapsed stay collapsed after a reload; a failed payment call leaves `sections` empty and sets `errorMessage`; and a failed balance call leaves the earlier balance in place.